Several Firebase calls misbehave. Reading a node whose keys are consecutive numbers, such as 1, 2, 3, fails, because the result does not come back as a keyed map. When the device is offline, database requests never time out, so the game never gets its write-failed or read-failed callbacks. Each server-time request leaves a listener attached, so the time callback fires again and again. A save download crashes when the storage object has no content disposition. I want dense numeric keys read as keyed JSON, offline requests failed after the timeout, exactly one answer per time request, and a missing marker treated as "not saved".

Today the read paths in doFirebaseReadValue's listener and in dbReadEndlessPart cast dataSnapshot.getValue() straight to Map<String, Object> whenever the snapshot has children. Firebase turns a node whose keys are small consecutive integers into a List, so that cast throws for data like {"1":1,"2":2,"3":3}. Sparse keys such as 5 and 12 still come back as a map, which is why the problem only appears with dense keys. I will add a small helper that walks dataSnapshot.getChildren() and puts each child's key and value into a LinkedHashMap. That keeps the original key strings and the order Firebase delivers them in, so jsonFromMap produces the same keyed JSON in both cases. Reading with getValue(GenericTypeIndicator) would not help, because the List conversion happens before any typing. The helper only fixes the top level. A nested child with dense numeric keys would still come back as a list, and that is acceptable for the shapes the game reads.

The second problem is the watchers. Each request builds a new Thread that probably waits on a lock such as mObje, which the listener notifies, and reports failure if the wait times out. But the code only constructs these threads and never calls start() on them. So the timeout path never runs, and an offline write or read is simply never answered. Starting each watcher thread fixes this in doFirebaseUpdateValue, the read-value path, dbReadScore, dbReadEndlessTop, dbReadEndlessMy, dbReadEndlessPart, and both mail readers. I need to check every anonymous Thread in the file so that none is missed. I also need to confirm that a watcher which times out removes or otherwise ignores its listener. Otherwise a late answer after reconnecting would still reach native code. The expectation is that reads which time out offline are dropped, and the mail is not read after going online again.

For dbReadTime, addValueEventListener stays attached, so nativeFirebaseReadTime fires whenever the offset changes, and every call stacks one more listener. The native side asks for the time when it needs it, so addListenerForSingleValueEvent fits better: each request gets exactly one answer. The existing comment describes the old behaviour, so I will rewrite it, keeping the worked example of 1,000,000 ms with an offset of -250 giving 999,750.

In the storage download, storageMetadata.getContentDisposition() can be null, and calling compareTo on it throws. Writing it as "saved".equals(...) makes a missing marker take the existing not-saved branch, which reports failure with emptyData false.

Beyond this file, the activity starts AppFirebase in onCreate but stops it on every onStop, so after the app goes to the background and comes back, requests go through a stopped instance. Start should move into onStart so that it pairs with stop. The tests should also call the connect check first, as the game does.

Tests should pin down the following. A dense node written as {"1":1,"2":2,"3":3} reads back as exactly that JSON, both through JniFirebaseReadEndlessPart and through the plain read. With the database forced offline, an update, a plain read, a score read, the endless top, my and part reads, and the mail read produce exactly one write-failed callback with -25 and read-failed callbacks for each read func with argument 0, and nothing more after going online. Sign-in still works after a pause, stop, restart and resume cycle. Before the offline part, the test should sleep long enough for the watchers of earlier requests to finish.